The import of third-party invoices from XML has no test for two behaviours that matter when booking stock and accounting entries. The first: with the option to respect manufacturing lots turned on, a product not kept as a single lot should get one grade per XML rastro, each with its own quantity, and a lot already registered under that number should be reused with its dates unchanged. The second: a fiscal model set to be accounted by its parametrization should give the item the debit and credit accounts configured for that group, nature, subspecies and model. I want a test that covers both, so a regression shows up before it reaches users.

The test class already builds an XML invoice file for note 123 and runs it through the import wizard steps. For the duplicatas case it derives a second key, number 124, by editing the base key and recomputing the check digit with UtilityNFe.digitoModulo11. The @AfterClass cleanup deletes DeParaFornecedorItem rows with codes P-1 and P-3, the supplier's DeParaFornecedor rows, and the ConsultaNFeDestNFe records for the two keys. Nothing in the class touches lots from rastro tags or the accounting parametrization.

I'll use the same key trick to make a third key, for note 125. That keeps this import apart from the other two, because the wizard probably records or checks ConsultaNFeDestNFe by key. Cleanup then has to list this key and the new product code P-4. Using P-4 gets me a fresh de-para item that isn't already mapped from another test.

I could add a second fixture file, but I'll rewrite the shared XML in memory instead: swap cProd, nNF and the key, and insert two rastro blocks for L-1 (6.000) and L-2 (4.000). I anchor the insertion after indTot, since that tag sits inside the prod element, which is where rastro belongs. The test then writes the result over the fixture. That makes restoring the original bytes in a finally block mandatory, or later tests would read a corrupted file.

In one unit of work I create a LoteFabricacao L-1 for the shared product. It is not unique, and its fabrication date is 01/10/2026, which is deliberately not the XML's dFab. I also create debit and credit PlanoConta rows, a SubEspecie, and a ParametrizacaoCtbModFiscal. The parametrization is keyed on the logged company's group (read fresh from the session), the shared natureza, that subspecies and the shared modelo fiscal. These static fixtures belong to another test class, so I flip loteUnico to 0, set the subspecies and set opcaoContabilizacao to 1 only for this run. The finally block puts them back (loteUnico 1, subEspecie null, opcaoContabilizacao null) and deletes the created rows through merge. That way the other tests' assumptions hold whatever the run order.

Driving the wizard follows the existing pattern on the EDT. The XML step closes first. The options step has chcRespeitarLoteFabricacao ticked. The supplier goes into the map. Every de-para row is mapped to the product, natureza and modelo. Finally the grades step is shown and the resulting notaTerceiros is read back. If the nota is null, the assertion message carries TelasTeste.MENSAGENS so the failure can be diagnosed.

The assertions should check four things. First, the item's debit and credit accounts are exactly the two created plans. Second, there are two grades. Third, the first grade points at the pre-existing lot entity with quantity 6 and the shared gradeCor, and that lot still shows 01/10/2026. That proves the lot was found rather than recreated or overwritten. Fourth, the second grade has quantity 4. I won't pin down how L-2 itself is stored, because whether a new lot is persisted at this wizard step needs a look, and the quantity is the part the description commits to.